Face registration and login mistreat the user's photos. Picking a picture from the album and then registering, logging in or picking a second picture deletes the user's own album file, not just the app's working copies. Square pictures are not shrunk at all, so a 1600×1600 image is uploaded at full size. When registration fails, for example because the server is down, the result line stays blank and the user gets no answer. Album originals should be kept, square photos shrunk like others, and a failed registration should plainly say it failed.

Right now RegeistAc and LoginAc keep one photoPath for both a fresh camera capture and a picked album file. createImgFile starts by deleting whatever photoPath names. The delete after an upload does the same. The existing comment in RegeistAc claims that calling createImgFile before replacing photoPath protects the album file. That holds only for the first pick. On a second pick, or after a register or login, photoPath still names the album original, so it gets deleted. The current test registerShowsSuccessAndDeletesThePhotos even asserts that the picked file is gone, which locks the bug in.

I could copy album picks into app storage so that every photoPath is ours to delete. That costs a copy of a large file only to throw it away. A simpler fix is to remember where photoPath came from. A flag set true right after an album pick, and reset to false when createImgFile makes a fresh capture path, lets every delete skip the user's file. The compressed copy is still ours and is still cleaned up, so the "only one compressed_ file on disk" rule should keep holding.

The shrink bug is in the sample-size choice. The branches test w > h and w < h, so a square image over 800 takes neither and keeps be = 1. Changing the first condition to w >= h fixes that: 1600×1600 becomes be = 2 and gives an 800×800 output. Non-square cases keep their current results.

For failures, the registration path currently leaves the result empty when the server is unreachable. It should show regeist_result_faile instead. The LoginAc onError handler calls response.body().toString(), and a dead server probably returns no body, so that call throws and the catch swallows it. The registration handler probably has the same issue and needs the same guard. After a failed attempt, the next tap on create should say toast_not_photo. That means the photo is used up on failure just as on success, and the user must pick again. I should also check what happens when READ_PHONE_STATE is missing, since registration probably reads a device identifier. That path should also end in the failure text, not an exception or a blank result.

In the tests, albumPhotoIsShrunkAndShown grows into a two-pick case. It picks a 1600×1200 photo and expects 800×600. Then it clears img_user, probably because the pick helper waits for a drawable to appear. It picks a 1600×1600 photo and expects a single compressed file at 800×800, and it asserts the first album file still exists. Moving the size check into a helper, assertCompressedSize, keeps both checks short.

The register test flips to assertTrue(photo.exists()) while still expecting no compressed_ files. The login test asserts the picked file survives a successful login. serverDownStopsTheSpinner becomes failedRegistrationIsTold. It checks the failure text, then the toast on a second tap, and then a fresh screen with the phone-state permission revoked that must also report failure.